The route table tests build their sample images from web addresses. Running them could then reach out to a remote host or depend on network access. The test images should point at local paths that do not exist, so that nothing is fetched and the tests stay hermetic.

The twoImages helper in RouteTableTest builds two MediaItemBean picture entries whose paths are https URLs. Whatever code under test receives these beans may try to load or resolve them. A remote URL could then trigger a network fetch, which makes the test slow, flaky, or dependent on connectivity. The route table logic probably cares only that there are two picture items, not what their content is. So the source can be anything that fails fast without touching the network.

I'll swap the URLs for absolute local paths under a directory that surely does not exist, like /no/such/a.png and /no/such/b.png. I'll also add a short doc comment saying that nothing is fetched, so nobody "fixes" these back into real URLs later. Other uses of this helper in the file probably still need a look, to confirm none of them asserts on the https form of the path. The resource type stays RESOURCE_TYPE_PICTURE and the second constructor argument stays null, so the tests keep exercising the same routing behaviour.